The checkout adapters in app.checkout2, including the one for invoice polling parameters, are written against types and methods with unclear short names such as b_2, d_2, o_2, f_2, g_2, a, b, B1 and F0. Nobody can tell what they do without digging, which makes these adapters hard to review or change safely. They should be written against the named Apollo Kotlin adapter API so anyone can read them. Parsing and serialising must stay exactly as they are: the same field names, the same field order and the same Int millisecond values.

PollingParamsAdapter implements b_2 for Invoice.InvoicePollingParams. Its a() loops over reader.B1(fieldNames). Index 0 reads retryDelayMillis and index 1 reads timeoutMillis, both through d_2.b, which here reads an Int. Any other index breaks the loop. b() writes each key with writer.F0 and then the value through d_2.b. This works, but none of the names say what they are. From how they are used, b_2 is probably the Adapter interface, a and b are probably fromJson and toJson, f_2 and g_2 are probably JsonReader and JsonWriter, o_2 is probably CustomScalarAdapters, B1 is probably selectName and F0 is probably name.

I could add typealiases or comments that map each short name to its meaning. That would leave two vocabularies side by side. Importing the named Apollo types directly is simpler, so I implement Adapter and override fromJson and toJson. I also use IntAdapter for both fields, which matches the Int type that the comment about Int.MAX_VALUE describes. The rename cannot stay inside this file. InvoiceAdapter2 calls PollingParamsAdapter through d_2.d(...).a(...), so it has to move at the same time. DuplicateInvoiceAdapter, PaidAmountAdapter and DarkAdapter use the same pattern, so it makes sense to convert them together. I still need to check the rest of the project for other callers of the old a and b methods.

The behaviour has to stay the same. Field indices must keep following the order of fieldNames. Any index outside 0 and 1 must still end the loop. If a key appears twice, the last value must win. toJson must still write retryDelayMillis before timeoutMillis. A test should round-trip a value through toJson and then fromJson, using an edge case such as Int.MAX_VALUE in one field. It should also check the key order of the output and check that parsing stops cleanly when it meets an unknown key.